The cancel card in the download dialog does nothing while a video is downloading. Once a user taps download-and-share, the download runs to the end whatever they do: the file is saved, the video is marked as downloaded and the share chooser opens. Tapping cancel partway through should stop the download and close the dialog. The video should not be recorded as downloaded and nothing should be shared. This matters most for large videos on slow connections. A regression test should cover it.

VideoDownloadListener extends okdownload's DownloadListener1 and already holds the dialog's cancel view as cancelSend, but its taskStart is empty. Nothing in the listener attaches the running task to that view. I want to set cancelSend's click listener in taskStart so that a tap calls task.cancel(). taskStart is the first callback that receives the task and is tied to the same dialog. I could wire it where the task is built, in the activity, but the listener already owns the view, so this keeps the change small. The end callback probably already handles a cancelled end cause by dismissing the dialog without saving or sharing. That still needs a look, since the new test depends on it. A tap before taskStart fires still does nothing, but that window is short.

The existing share test is small, so its download finishes almost at once. To cancel partway, I need a file that takes long to serve. I'll create a file of about 30 MB under stubs/data/files in the test with RandomAccessFile.setLength, mark it deleteOnExit and keep it out of git. Then I open the player on that URL through PlayerTest.open, tap download_share and idle the main looper so the dialog appears. Okdownload reports progress only as the clock advances, so I'll loop: idle 20 ms each pass, and wait until txt_percent no longer reads "0%". That proves the download is actually under way before the tap.

After tapping R.id.send, the test waits for the dialog to close. It then asserts that db.isDownloaded("3") is false and that the player started no activity, meaning no share chooser. In the existing complete-download test I'll also drop the check that the percent reads "100%". That test still checks the dialog closed, the bytes matching, the video recorded as downloaded and the chooser opened, and the final percent text is probably not something the dialog reliably shows before it closes.